In the shopping cart code, loop variables and click-listener parameters have names that don't say what they hold. Examples are `goodsShopping` used for an activity entry, `i`, `ii`, `g`, `bean1`, `position1` and `view`. This makes the selection and total-price logic hard to read and easy to get wrong. Rename them to say what they hold, without changing behaviour.

In the fragment, the method that collects selected goods walks `userShoppingCarInfoItem.actInfoList` with a loop variable called `goodsShopping`. Each element is actually an activity entry that holds `actGoodsList`, so the name reads as if it were a single good. The same name is also used correctly for the good in the `cartGoodsList` loop just above, which adds to the confusion. I'll rename the activity loop variable to `actInfo`. The body stays the same: every checked item in each `actGoodsList` is still added to `mSelectedGoodsList`. It's a pure rename, so order and logic are unchanged.

The cart adapters have the same problem. `i`, `ii` and `g` become `goods` or `actInfo`. `bean1` and `string` become `actPrice` and `tierText`. `position1`, `position2`, `view` and `viewid2` become `goodsPosition` and `viewId`. I still need to check for shadowing, for example `view` colliding with an outer name. No new test is needed. Existing behaviour should hold: the selected-goods list, the shop totals and the detail-page navigation should come out the same.